The selectable adapter and the home/carousel type adapters set their data-binding variables through the app.common.ResourceIds class. Those variables need to come from the common UI module's generated binding IDs instead, so that every adapter uses one source for variable IDs. Focus, selection and the error text should keep reaching the item layouts the same way they do today.

Today SelectableAdapter writes four binding variables by ID. In applyFocusChange it sets focused and hasFocus to the focus flag. When it binds selection it sets selected to whether the item equals selectedItem. When no type adapter matches a view type, it sets errorText to "No type adapter for item". All four IDs come from app.common.ResourceIds. The type adapters in the home and carousel packages do the same through an imported ResourceIds. Those adapters already live under com.cylara.commonui, and their item layouts probably declare these variables there, so the IDs should come from com.cylara.commonui.BR.

I'll keep the change mechanical. In SelectableAdapter I use the fully qualified com.cylara.commonui.BR at each call, matching how it already writes app.common.ResourceIds inline. In the adapters that import ResourceIds I replace the import with BR and use its field names: item, listener, brandTileItem, slideSelectionListener, leadItemConfig and leadItemHandler.

The edge case is that every variable name must exist in BR. Otherwise compilation fails, and if a layout does not declare one, setVariable returns false and the binding is silently skipped. I still need to check that the layouts declare each of these variables.

Alongside this, LinksSelectableGroupSectionTypeAdapter renames getViewType to getLayoutId, and MainActivityModule gains a ProvidedValue<MainViewModel> provider. A test should bind a focused, a selected and an unmatched item and check that focused, hasFocus, selected and errorText reach the binding.